Two test classes each carry their own copy of the same block that fakes a loss of connectivity by reporting both the mobile and wifi networks as disconnected. The copies can drift apart, and every new offline test would need to paste the block again. There should be one shared way to put a test offline. EditTest and AlbumTest should both use it and keep behaving as they do now.

In EditTest, offlineTheFrameListHoldsTheTenFramesAndOneBecomesTheBackground gets the ConnectivityManager from the activity under test (screen.getSystemService). It then loops over TYPE_MOBILE and TYPE_WIFI and sets a ShadowNetworkInfo that is DISCONNECTED on each. AlbumTest's headerAndBarStayInPlaceAndAnswerTouchesOnlineAndOffline has the same loop, except it gets the manager from RuntimeEnvironment.getApplication(). I'll turn AlbumTest's version into a package-private static helper, goOffline, with a short doc comment, and call it from both tests. I'm not adding a separate utility class because there are only two callers and they share a package. Getting the manager from the application rather than the activity should probably give the same shadowed service under Robolectric. It's worth checking that the EditTest case still sees the disconnect once the broadcast fires.

The EditTest test still sends CONNECTIVITY_ACTION itself afterwards, so the helper only changes the network state and never broadcasts. Each caller keeps control of when the broadcast happens. Once the block is gone, EditTest no longer uses Context, NetworkInfo or ShadowNetworkInfo, so those imports go. It still needs ConnectivityManager for the intent action. AlbumTest keeps its existing imports, which the helper still needs. There are no new assertions. The two existing offline tests passing unchanged is the check that the helper reproduces the old setup.